In the login screen, two callback parameter names are hard to read. The JPush alias callback uses meaningless names (i, s, set). The advertisement response handler calls a list of ads by a singular name, advertisement, so the code reads as if it handled one object. Anyone maintaining the ad-refresh logic has to stop and work out what each value is. Please give these parameters descriptive names that say what they hold. Behaviour must stay exactly the same: this is a readability cleanup only.

Two anonymous callbacks in LoginAct have poor parameter names. In setJPushAlias, the TagAliasCallback's gotResult takes an int, a String and a Set<String> named i, s and set. The body is empty, so the names are only documentation, but i, s and set say nothing. In httpAdvertisement, the HttpCallBack's onResult receives a List<Advertisement> named advertisement. Every use after the isNotEmpty check reads advertisement.get(0), which looks like indexing into a single ad. The surrounding comments already say that only the first advertisement counts, so the plural should be plain from the name.

I am renaming the gotResult parameters to responseCode, alias and tags, which is what the callback appears to report. Naming one of them alias shadows the enclosing method's own alias parameter inside the callback. Since the body is empty and nothing inside refers to the outer alias, this changes nothing, but it is worth knowing if someone later adds logic there. For onResult I am renaming advertisement to advertisements and updating every reference in the body. That covers the isNotEmpty check, the confValue comparison, the startLoadAdvertService call, the displayType comparison, and the setFilePath and save calls.

I am not pulling advertisements.get(0) into a local variable, though it would read better. Keeping the structure identical keeps this a pure rename, with no risk to the delete-then-save order the comments describe. No other file is touched, because the names are local to the anonymous classes. There is no behaviour to test: a successful compile plus an unchanged login and ad-refresh flow is enough.